The Swing wrapper that shows a DataTable with a title, header and click-to-sort is called `TablePanel2`. The name says nothing about what it is, and the "2" suffix is confusing. It should get a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

`TablePanel2` wraps a DataTable in a ToggleablePanel with an AutoSizeTable, an optional title label, a header, scrolling and click-to-sort. The numeric suffix gives readers of AlarmIoPanel, ChannelStatusPanel or PluginTypePanel no hint of that. I am renaming the class to `DataTablePanel`, because it pairs with the DataTable it displays.

This is a pure rename. The constructor overloads, `resizeColumns` and the `Component2` interface keep their signatures apart from the type name. That means every reference has to move together, or the build breaks. This covers field types, constructor parameters and imports in ColumnCursorListener, the visibility updaters, DualRefreshTask, FillSelectionPanel, ParameterTableModel and the panels. Here in AlarmIoPanel, only the input and output table construction changes. I also need to search for any reflective or string-based use of the old name, which a compiler would not catch. No new test is needed beyond the existing build and the panels behaving as before.